The survey web screen does not build cleanly against the project's current packages and libraries. Several of its imports point at package locations that have since moved, such as the locale helper and the view-model classes. Its file-chooser launcher, session-expiry check and JS-bridge result handling are also written against opaque, unclear type names instead of the AndroidX activity-result, Retrofit and RxJava types they stand for. I want this fragment to compile and read against the real types, with no change in behaviour. The same cleanup is under way in neighbouring screens, and this one should match them.

Right now the fragment pulls LocaleHelper from a `helpers` package and the view-model holders from a `viewmodel` package. These no longer line up with where the classes live. Judging by the sibling screens being updated alongside it, LocaleHelper belongs under `locale` and the activity and approval view-model holders under `viewmodels`. The fragment view-model holder sits in a different package, `dl`, so I can't just rename one package prefix across the board. Each import has to point at that class's actual home.

The rest of the file uses types whose names tell a reader nothing. These are the `c.b_2<Intent>` field built from `new d_2()` and a `c.a_2<ActivityResult>` callback, the `yt.m_2` check in the error observer, and the `hq.i_2 … .I(…).z(…).F(…)` chains in the JS bridge. From how they are used, they are clearly the activity-result launcher, the start-activity-for-result contract and its callback, the Retrofit HTTP exception, and an RxJava observable chain. I'll name those types directly: ActivityResultLauncher, StartActivityForResult, ActivityResultCallback, HttpException, and Observable with Schedulers.io and AndroidSchedulers.mainThread. EditProfileInitialActivity and the location settings fragments are getting the same treatment, so doing it here keeps the codebase consistent. A local alias or wrapper would only add another layer of indirection that nobody else uses.

Behaviour has to stay identical. The file chooser still goes through `k5`, and its callback still checks for RESULT_OK. The error observer still hides the loading state, calls onSessionExpired only for an HTTP error whose status accessor returns 401, and passes everything else to showError. In the bridge, only the "close" and "back" actions, or approvalStatus "1" or "2", get emitted. Each emits the string once, does its work on an io thread, and delivers to handleResult on the main thread. I'm keeping the callback method name `a` and the status accessor `a()` exactly as they are, because renaming them is a separate question. I still need to check that the override and accessor resolve against the newly named types, because if they don't, the file won't compile.

Other things to check: the remaining imports in this file, and any caller that passes this fragment's launcher around. EditProfileInitialActivity's `launch` now takes an ActivityResultLauncher<Intent>, so anything handing it a launcher has to use the same type. The other screens still referencing the old packages or old type names need the same pass, but they are separate edits.

For testing, I'd cover three things. First, a RESULT_OK from the file chooser still reaches the filePathCallback path. Second, a 401 HttpException from the view model triggers onSessionExpired, while a non-401 error shows the error instead. Third, a bridge message carrying action "close" or approvalStatus "2" ends up calling handleResult on the main thread, and an unrelated action does nothing. A build of this module is the baseline check, since the main risk here is type resolution and not logic.